The benchmark's progress percentage is inaccurate. It can drift a little above the true value, even past 100%, and it shows nonsense (infinity or NaN) when the total insert count is under 10000. The printed percentage should be correct for any total size.

Right now `compPercent` is `curr` divided by `(float)(totalInserts / 10000)`. The inner division is integer division, so the divisor is truncated before the float cast. With 31457280 inserts the divisor becomes 3145 instead of 3145.728. The result reads slightly high, and near completion it can go past 10000, which prints more than 100%. Worse, if `totalInserts` is below 10000, the divisor is 0 and the float division produces Infinity or NaN.

I'll scale first and divide last: `(float)curr * 10000f / (float)totalInserts`. That removes the truncated divisor, and the only way to divide by zero is a zero total. The display expression that truncates to an int and divides by 100 stays as it is, so the one-decimal style is unchanged. Float precision on products around 3e11 is good enough for a progress readout. I'll also shorten the comment so it no longer mentions the 3145 divisor. A check should confirm that half the inserts prints 50.0%, that a total under 10000 gives finite values, and that the percentage never goes above 100.